On the payments screen, `PaymentListAction` handles three unrelated jobs. Kinds 0 and 1 set the filter and sort, and a third kind only forwards a payment card's delete to `ActionLambda(7, viewModel)`. This indirection makes the delete path hard to follow and leaves the class's doc comment describing more than it should. The goal is for the card delete to call the delete-confirmation action directly, with filter and sort behaving exactly as before.

Right now `PaymentListAction.map` switches on `kind`. Case 0 calls `setPaymentFilter` with a nullable method string. Case 1 calls `setPaymentSort` with a `SupplierPaymentSort`. The `else` branch builds an `ActionLambda(7, viewModel)` and maps the payment through it. The only producer of that third kind I care about is the list composable in `ChipHandler5`. It passes `PaymentListAction(2, viewModel)` into `ListItemContent2` as the card's delete callback. So kind 2 is just a wrapper around `ActionLambda` 7, which already marks the payment for delete confirmation. I'll hand `ActionLambda(7, viewModel)` straight to `ListItemContent2` instead.

With that wrapper gone, `PaymentListAction` only has filter and sort. I'll fold the sort case into `else`, so any non-zero kind sets the sort, and shorten the doc comment to match. One edge: with this change any kind other than 0 casts to `SupplierPaymentSort`. I still need to search for other constructions of `PaymentListAction` with kind 2 or above, because they would now hit a cast failure instead of deleting.

There is one behaviour difference. The old path returned `UnitValue.INSTANCE` after the delegation. The direct lambda returns whatever `ActionLambda` returns, so the card's caller should be checked. A test should pin down three things: tapping delete on a card puts that payment into the pending-delete state, the filter chip still sets the filter, and the sort choice still sets the sort.